The AGC panels pass bare integers (0, and elsewhere 2) as the fill argument to AwtX.gridBagAdd. A reader has to know GridBagConstraints' internal numbering to understand how lst_statistic2, ni_target2 and lst_priority are laid out. The call sites should state their fill intent by name so the layout code is readable and consistent across camera panels.

In the PIXCIDXXSV9001AGCPanel box_basic setup, the statistic list, the target input and the priority list are each added with GridBagConstraints.CENTER followed by a literal 0 in the fill position. In GridBagConstraints, 0 is NONE, so these components are centred at their preferred size. The layout is correct, but the magic number hides that intent. The gon_control call does not take this argument, and it stays as it is. I will swap the 0 for GridBagConstraints.NONE. Because the value is the same, layout behaviour does not change.

The same pattern appears in the sibling AGC panels and adjust panels: lst_statistic2, ni_target2 and lst_priority get 0, and btn_aoiall and btn_aoisub get 2, which is HORIZONTAL. Those call sites should be updated the same way so the code base reads consistently. I would rather use the named constants directly than add local aliases or change the gridBagAdd signature, because the named constants already exist. A test only needs to confirm that the panels still compile and lay out exactly as before.